The GForm canvas carries dead code. It declares locals it never reads, such as a currentLine string in the text-wrapping routine and a Crops_val total in zakahCalculate. It casts values only to store them back in a Vector, and it declares temporaries that are used once. These make warnings noisy and the code harder to read. Tidy them up across the codebase without changing what is drawn or calculated.

In GForm the wrapping routine declares a currentLine string that nothing reads. It also casts each element from LineEnumeration to String only to hand it to Vector.addElement, which takes an Object anyway, so the cast does nothing. The paint path stores getsmallFont() in a local just to pass it to g.setFont. zakahCalculate declares Crops_val and never uses it. Inside its loop it also sets item to null and assigns it on a separate line. None of this changes behaviour; it only produces unused-variable warnings and clutter. I'll drop the dead locals, remove the pointless cast, and inline the single-use temporaries. I'll keep the (Possess) cast on elementAt, because there the cast is needed.

One thing to watch is that getsmallFont() must still be called exactly once, and in the same order relative to CleanBG and DrawBG. Inlining it keeps that. The same cleanup belongs in the sibling classes too: unused diff and str locals, redundant Font temporaries, fully qualified Graphics names, and empty e.toString() calls in catch blocks. A test should check that wrapped lines, the rendered font, and the RekazVal, MineralVal and Total_Value results stay the same for a fixed set of possessions.